The moments browsing-history entrance screen refreshes its statistics counts every time it resumes, but nothing ever ends those requests. If a request fails, the app can crash because no error is handled. If the user leaves and comes back quickly, old requests keep running and may update the screen after it is no longer visible. The counts should refresh on resume without these problems.

In onResume the activity calls api.historyStatistics.subscribe with only a success Consumer. That Consumer writes the browsing, comment, followed and new-message counts into the view model. The returned subscription is thrown away, so each resume starts a new request that lives on until it finishes, even if the activity has gone to the background or been destroyed. And because no error consumer is passed, RxJava sends any failure to its global error handler, which probably ends in a crash. That can happen for something as ordinary as a network error.

The fix is to keep the Disposable from subscribe in a nullable field. Pausing disposes it and sets the field back to null. Subscribing in onResume and disposing in onPause keeps the two lifecycle calls paired. Disposing in onDestroy would not be enough, since the refresh runs on every resume and calls could pile up across pause/resume cycles. I'll add an empty Throwable consumer, so a failed fetch just leaves the previous counts in place. Showing an error here seems unneeded. A test should check that a failing historyStatistics does not crash and that pausing disposes the subscription. It should also check that a value emitted after pause does not touch the view model.